If I leave the query screen while the column settings are showing and then open the query screen again, the new panel behaves as if it were still on column settings. Tapping the query title does not open the table menu as it should. A freshly opened query panel should always start on the filter view. A panel recreated from saved state should keep the screen it was on.

QueryFragment tracks which screen it is on through currentType, and the title click handler probably branches on it. Nothing resets that value when a brand-new fragment is created, so it seems to carry over from the previous panel. That suggests currentType is shared beyond one instance, perhaps static; I still need to check how it is declared. After the user has gone to results and then to column settings, the next panel inherits that type, and the title tap takes the wrong branch. I could reset the value when the panel is destroyed or when the user leaves column settings. But those paths miss process death and other exits. Keying on savedInstanceState in onCreate is cleaner. When it is null the panel is new, so I set currentType to 1, the filter view. When it is not null the fragment is being restored and keeps its type, so rotation and recreation still land on the right screen.

The test should reproduce the flow. It opens a project with a plotted row, taps sure to get results, taps the content settings button, and tears the activity down. Then it builds a fresh QueryNewActivity, taps query_fragment_querytitle_ll, and asserts that ShadowPopupMenu reports a latest popup menu.